Settings packets sent from block GUIs are applied to whatever position the client names, and only some handlers check how far the player is from that block. A player should only be able to change blocks they are actually near, and every handler should enforce this the same way.

In this handler the range check already exists, but it is folded into the same condition as the instanceof test for TileFineRepeater, so the tile entity at message.pos is looked up before distance is considered. Many other handlers have no check at all. BreakerSettings, the translocator messages, BlockDetectorInfo and ConfigureItemPipe only test the tile type. PlayerSimulatorSettings, BoosterLevel and FilterMode cast the lookup result directly. A distance clause tucked into each differing condition would not fit those casting handlers, so I will use one shape everywhere. Inside the scheduled task, the first step returns early when func_174831_c(pos) is greater than 64.0D. Only then does the handler fetch the tile entity.

Here that means hoisting the existing check and leaving the plain instanceof test, so the result for this message should stay the same. A value of exactly 64.0D still passes. That number is probably a squared distance, but I'd confirm it. I also want to look at whether the handlers not shown already carry the guard. A test should send this message for a repeater beyond the limit and confirm that delay stays unchanged, then send one within range and confirm the update applies.